Many fragments call setToolbar with a bare 5 as the second argument, and nothing at the call site says what that number means. It should read as the title's alignment instead, so future readers and editors of these screens understand it, without changing how the toolbar looks.

In BillGasInquiryFragment.onViewCreated, and in many other fragments, setToolbar gets the title string, the literal 5, and R.color.toolbar_background. The 5 is probably a gravity value for the title. Android's Gravity.RIGHT is 0x05, so the number almost certainly means "align right", which fits these right-to-left screens. Because the value is a magic number, nobody can tell that from the call.

I will pass Gravity.RIGHT and import android.view.Gravity in each file. I prefer this to a project-local constant because the platform already names this value, and it keeps every call site consistent. Since the integer stays the same, setToolbar should behave exactly as before, though I should check how setToolbar uses this parameter. Every other setToolbar caller that passes 5 needs the same edit. A quick check on a few screens should show the title aligned as before.